Several static fields in the show index loader carry names that hide what they hold. `cachedItems` actually holds the show type IDs put into list requests. `sessionKey` actually holds the total show count shown to users. Rename them so callers read correctly and nobody mistakes them for a cache or a session token.

In ShowIndexLoader, `cachedItems` is a static List that MainService reads with `.get(0)` to fill the `showTypeID` query parameter in several request cases. `sessionKey` is set from a substring of the response body, starting at offset 16 and ending two characters before the first comma. TypeChildActivity then displays that value as the count of results, not the length of `rawShows`. Neither name says what the field is. I am renaming them to `showTypeIds` and `totalCount`, with no change in behaviour. The substring logic, the 200-only update of `Article.topList`, and the parsing all stay as they are.

Because both fields are public statics, every reference has to move with them. That means the MainService cases that read the first show type ID and the comment in TypeChildActivity about the displayed count. Other callers may exist, and a project-wide search should find them. A test should pin down that a successful response still fills `totalCount` from that same substring. It should also check that URLs built with `showTypeIds.get(0)` are unchanged.